Several auth fragments use a private visibility helper called showOrInvisible. It actually hides views with GONE, not INVISIBLE, so the name misleads readers, and comments keep having to say "despite the helper's name". The helper's name should match what it does in every fragment.

In this fragment, the extension View.showOrInvisible sets VISIBLE when show is true and GONE otherwise. The comment above it already says it hides the view without keeping its layout space. render uses it for fcypProgressBar in the Loading state and, with false, in the Error state. The same private helper exists in the other auth fragments. Some are extension functions and some take the view as a parameter, and each one also uses GONE. That mismatch is why OTPMethodFragment and CAPMethodFragment carry "despite the helper's name" comments.

I am renaming the helper to showOrGone. I am not switching it to INVISIBLE, because callers depend on the bar giving up its space. FCYLFragment also collapses its rule groups with it when focus is lost. So behaviour stays the same, and only the name and call sites change. I also drop the now-stale "despite" wording in the comments. The helpers are private to each fragment, so nothing outside them needs updating. There is no behaviour to test beyond the existing visibility checks, which should still pass.